Adding a POI to a day index beyond the plan's existing days wipes out every other day, so the plan is left holding only the new POI. Adding to a new day should keep all existing days and POIs. A separate sync path also crashes when no plan detail is available.

When groupPoisByDay returns null, or selectedIndex + 1 exceeds the number of day groups, the code reassigns dayPoisGroups to a fresh empty list before appending a group holding only the new POI. The rebuilt plan therefore contains just that POI, and every existing day is lost. The fix is to create a new list only when dayPoisGroups is actually null. When it exists but is too short, I keep it and append the new group. One case needs care: if selectedIndex is several days past the end, a single appended group won't land at that index. I should check how later code uses the index. I also update the comment, which currently describes the replacing behavior.

In the second method, planDetail may be null after the JSON parsing try/catch, and the code then goes straight to grouping POIs. An early return there prevents the null dereference. Tests should show that existing groups survive when adding past the last day, that the null-list case still works, and that the null planDetail path returns without throwing.